While the service runs, the app never learns when the screen turns on or off. Screen-on and screen-off broadcasts are only delivered to receivers registered while the app is running, so any handling that depends on them never fires. The service should receive those events for as long as it is running and should stop listening once it is destroyed.

SmartScreenLiteService currently sets up its gesture triggers, the floating button and the foreground notifier in onCreate, and hides the screen monitor in onDestroy. Nothing listens for Intent.ACTION_SCREEN_ON or ACTION_SCREEN_OFF. Android delivers those two actions only to receivers registered at run time, so declaring a receiver in the manifest would never be called. That makes the service the natural owner, because it is already the long-lived component. I will keep a ScreenOnOffReceiver instance as a field. In onCreate I register it with one IntentFilter that holds both actions. In onDestroy I unregister it before super.onDestroy(), so the registration lasts exactly as long as the service does and the context does not leak a receiver.

There is an edge case. If onCreate throws before the register call, onDestroy would unregister a receiver that was never registered, and that throws. The registration sits at the end of onCreate, after the notifier, which narrows that window. I also need to check how ScreenOnOffReceiver reacts to each action. I need to check too whether newer target SDKs require an exported or not-exported flag on registerReceiver. Tests, probably Robolectric like the new MainActivityTest, should pin two things. After the service is created, screen-on and screen-off broadcasts should reach a registered receiver. After the service is destroyed, that receiver should no longer be registered.